The ESC/POS, TSPL and ZPL encoders are still written against an older set of print block types: a text block, a row block, a simple block for dividers, feeds and cuts, a QR block and an image block, plus an older text-layout helper. The receipt builder now emits its printable lines in the app.receipt item model instead, so the encoders cannot consume what the builder produces. The encoders need to accept that item list directly and keep emitting the same printer commands. Receipts and labels should print exactly as they do today.

All three encoders walk the block list the same way. A text block sets alignment, bold and a double-size flag, then prints its text. A row block lays a left and a right string across the paper width. Three identity singletons stand for divider, feed and cut. A QR block carries data and a size. An image block carries a width, a height and a byte array. ESC/POS writes raw commands. TSPL and ZPL keep a running y position in dots, wrap text and split rows through TextLayout.wrap and TextLayout.splitRow, and advance past a QR by TextLayout.qrHeight. TSPL and ZPL throw when they meet a block they do not recognise.

The receipt builder has moved to the app.receipt model: PrintItem, TextItem, StyledPair, QrCode, Raster and the Option singletons. It builds its list in the layout file that carries the JvmName ReceiptLayout, and that file now also holds the wrapping and row-splitting helpers. The encoders still cast to the old types and read the old field names, so they no longer fit the list the builder produces. The fields are renamed too: large becomes big, size becomes module, width and height become widthPx and heightPx, and data on an image becomes bits.

I could put an adapter in front of the encoders that maps each new item onto the old block classes. That keeps two parallel models alive and adds a copy per print job. Retargeting the encoders onto PrintItem is simpler, because every branch maps one to one. Only the type checks, casts, field reads and layout helper calls change. The byte sequences, offsets and line heights all stay the same. The layout calls become ReceiptLayout.wrapText and ReceiptLayout.formatRow. The QR advance becomes ReceiptLayout.estimateWidth, called with the same level and magnification as before ('L' with 5 in TSPL, 'Q' with the clamped magnification in ZPL). Its name is unclear for something used as a vertical advance, and I want to confirm it really returns the symbol height.

There are a few edge cases. Option defines no equals, so the Intrinsics.a checks against DIVIDER, FEED and CUT only work because the builder uses these exact static instances. Option's constants are currently FIRST, SECOND and THIRD, so I have to rename them to DIVIDER, FEED and CUT in that class as well. QR module clamping stays per format: 1 to 16 in ESC/POS and 2 to 10 in ZPL, while TSPL ignores module entirely. For rasters, ESC/POS writes widthPx / 8 as the byte width with no lower bound, but ZPL floors bytes-per-row at 1. The bits array still has to hold widthBytes × height bytes for GS v 0. CUT must keep throwing nothing in TSPL while any other unknown item still throws.

Related work should land at the same time. ReceiptData gets typed lines and payments so the builder iterates without casts. Numbers.clamp wraps coerceIn for the encoders. The EcfDocument and EcfParty getters serve the builder. The buildReceipt and loadLogoRaster forwarders move into their own ReceiptUtils part. Every remaining reference to TextLayout and to the old block classes probably needs a search so nothing still points at them.

A test should build one list containing each item kind (text in both sizes, a bold and a plain StyledPair, DIVIDER, a QrCode, a Raster at 384 dots, FEED and CUT) and assert the exact ESC/POS bytes: the GS ! 17 toggle, the GS v 0 header with 48 width bytes, and the feed-then-cut sequence. For TSPL and ZPL, it should check the final y value and the QR and ^GFA fragments. It should also check that an unknown PrintItem still throws.